The settings-list screen decides which list it is configuring, program or promo code, by comparing the intent's "code_current_show_fragment" extra to the bare numbers 1 and 2. Those numbers have to match the fragment positions that the main screen uses when it launches this screen. Nothing in this file ties them together, so a change to the main screen's positions would silently load and save the wrong preferences, or none at all. The screen should read and check that code against the main screen's own definitions.

Right now `SettingList` reads `code_current_show_fragment` from the intent with a default of 1. Value 1 loads the filter and sort ids from the program preferences, and 2 loads them from the promo preferences. The apply button branches on the same numbers to write `sp_settings_l_prog_filter` and `sp_settings_l_prog_sort` back to the matching preference file. Any other value leaves both ids at 0 and makes Apply do nothing. The literals carry meaning only because the caller happens to send the same numbers. If they drift apart, the result is a quiet mismatch, not a crash.

Since `MainActivity` is the caller, I'll use `MainActivity.POSITION_PROGRAM_FRAGMENT` and `MainActivity.POSITION_PROMOCODE_FRAGMENT` for the `getIntExtra` default and for the case labels in both switches. Case labels have to be compile-time constants. That works only if those fields are `static final int` initialised with constants, which I still need to confirm in `MainActivity`. I considered declaring local constants here instead. That would just copy the coupling, so pointing at the caller's definitions is the better fix.

I'm assuming the values are still 1 and 2, so behaviour should stay exactly the same. That includes the default falling back to the program list and unknown codes doing nothing on Apply. I should check that `MainActivity` really sends these same constants when it launches this screen. If it still passes literals, it should be switched too. A test should launch the screen with each constant and confirm that Apply writes to the matching preference file. It should also check that an intent with no extra behaves like the program case.